In SettingsFragment, the local holding the row layout resource for the settings list is called `lResId`. The name hides what it is for, which is choosing the tablet or phone row layout passed to SettingsAdapter. It should get a name that says so, with no change in behaviour, to make the fragment easier to read and maintain.

Right now the view setup picks one of two layout ids depending on `layoutMetrics.isTablet`, stores the result in `lResId`, and later hands it to the SettingsAdapter constructor together with the context and `settingItems`. The value is the layout used for each row of the settings list. The name `lResId` only tells a reader that it is some resource id. I am renaming it to `rowLayoutId` because that says which resource it is and where it is used. This matches the descriptive renames going into the remote-control and VOD fragments.

The variable is local and used in exactly two places: the assignment and the adapter construction. Both have to change together and nothing outside the method is affected. I am leaving the raw numeric resource ids as they are, because swapping them for named references is separate work. No test is needed beyond confirming it compiles and the list still inflates the same tablet and phone rows.